Long-pressing a link or image in the web view does not reliably bring up the right action sheet entries. The page lookup for the element under the finger hands back a result the handler cannot read as an object. The tests also never check that the long-press position reaches the page at all. The long-press menu should reflect the element actually under the finger, and the tests should guard that.

On long click, the handler runs a small script through evaluateJavascript. The script walks up from the element at the touch point, which is `owner.touchX`/`touchY` divided by density, collecting href, src and title. It ends with `return JSON.stringify(i)`. evaluateJavascript already JSON-encodes the returned value, so the callback probably receives a quoted string instead of an object, and the link and image fields never come through. I'll have the script return the object itself. The test shadow of evaluateJavascript already answers with a bare JSON object, so it matches the fixed behaviour rather than the old double-encoded form.

The test feeds fixed url/src/title values back no matter what script it gets. That means it never proves the touch coordinates are passed in. I'll have the shadow `EngineWebView` keep the last script in a static field. In the long-press helper, I'll dispatch an ACTION_DOWN at (30,40) on the web view before firing the long-click listener. Then I'll assert the recorded script ends with "(30,40);". This pins both the call form and the coordinate pass-through. It probably relies on the test density being 1, and on the owner recording touch position from dispatched touch events. How touchX is captured still needs a look. The same touch runs before every long press, so the existing label assertions are unaffected.